Several classes still cast elements pulled from typed collections: InstagramMedia from photo lists, a TextView that is already a TextView, a String from a getter. These casts add noise and hide the real types. They should go, with behavior left unchanged, so the code reads cleanly and the compiler's type checks stay meaningful.

In ProfilePhotosPage, the thumbnail-queueing loop writes ((InstagramMedia)ProfilePhotosPage.this.photos.get(i)) and the red-point scan writes ((InstagramMedia)this.photos.get(i)) before reading thumbnailUrl or status. MediaList extends ArrayList<InstagramMedia>, so get already returns InstagramMedia, provided photos is declared with that type, which I probably need to confirm. The same pattern shows up in PhotoCell, MediaList itself, InstagramPhotosPanel and PhotoListRequestCallback. Unrelated redundant casts also exist: MainTabBar casts a TextView parameter to TextView, and IMAnimationView casts EmoticonUtils.getString's result to String. I am removing the casts rather than adding local variables or helper accessors. That keeps each expression one-for-one with what it was, so no behavior changes.

The edge cases are that loop bounds, the SHOW/NOTSHOW break logic and the index search must stay untouched, and I will change only the cast expressions. I should check that every such list field is declared generically and is not a raw List. Otherwise removing the cast breaks compilation. The same goes for confirming that getString returns String. The proof here is mostly that the code compiles. Existing tests of red-point state and thumbnail queueing should still pass unchanged.